When the phone scans all networks to let a user pick a router, each result carries only the plain SSID. Newer (TCP) devices expect the router's name as its bytes in hex (3E), so picking a router from the phone's scan for such a device doesn't carry the name in the form it needs. Scan results should also provide the SSID's hex form.

Right now getScanResult in WifiAdmin, for SCAN_TYPE_ALL, fills each map with ssid, enctype, tkipaes and quality. Callers that pair a new TCP device probably need the router name hex-encoded, and re-encoding it at every call site invites mismatches. The simplest fix is to compute it once, where the scan entry is built, and put it under a new key, eSsid, using the existing HexUtils.Str2HexString helper. I'd rather reuse that helper than write another encoder, so the hex matches what other code already sends. The SCAN_TYPE_MACHINE path stays as it is, and I'll update the javadoc to list the new key.

Names with spaces or non-ASCII characters are where hex matters most. The helper's charset handling still needs a look. Tests should cover both device kinds. The existing HTTP-style case with Cellar-5G should keep working. A new TCP case should pick a phone-only router like Cantina-Sud with a spaced password and check that the device joins it and the result returns the name.